If the country list fails to load when the login screen opens, the user sees an error dialog, but both login buttons stay disabled and nothing turns them back on, so the user cannot log in at all. The buttons should become usable again after the failure.

Right now LoginActivity disables btnLogin and btnCorporateLogin during setup, and only the success path of the countries request turns them back on. Its onFail stops the refresh spinner and shows errorDialog, and that is all, so the screen is dead after a failure. apiCreateLead has the same problem: it disables both buttons, and its onFail also leaves them disabled. I'll re-enable both buttons in each onFail, next to the spinner reset, and update the two comments so they say the buttons come back once the request finishes, whether it succeeds or fails. I could have skipped disabling the buttons altogether. But that would let the user press them before mCountryCode and the master id are known, so re-enabling on failure is the smaller fix.

The test in LoginTest points RetrofitBuilder.BASE_URL at a path the test server does not serve. It does this by swapping "customer/" for "gone/" in host.server.baseUrl(). With that in place, a guest opens LoginActivity, and the test checks that an error dialog appears and that both buttons are enabled. BASE_URL is probably shared static state, so host teardown likely needs to restore it for the other tests. I should check that.